Tapping the streak home-screen widget opens the app, but it lands on whatever tab would normally show, not on the Streak page the user tapped for. A widget tap should open the app straight on the Streak tab, once. Later launches of the app should behave as normal, so a stale widget flag doesn't keep forcing the Streak tab every time.

When MainActivityViewModel loads its startup state, it reads the stored outside-app-open flow identifier from SwitchStatusValues and passes it unchanged into the UI state as appOpenFlowIdentifiers. The widget tap probably records STREAK_WIDGET there. Nothing in this state setup maps that value to a tab, so the app opens on the existing selectedBottomNav. The stored value also stays STREAK_WIDGET, so the next launch would look like another widget open.

I'll detect STREAK_WIDGET at this point and reset the stored identifier to MAIN straight away, which makes it one-shot. In the same state update I'll expose MAIN as appOpenFlowIdentifiers and set selectedBottomNav to MainPageScreen.Streak. Reporting MAIN keeps any downstream handling that branches on the flow identifier on the ordinary path. I do this at load time, not in a composable, because this is where the identifier is read, and clearing it here stops a recomposition or rotation from re-applying it. Other identifiers pass through untouched. The app-lock gate via isUserEnterCorrectPin is unaffected. The widget test should launch MainActivity through a real widget tap and assert that the Streak tab's content is visible.